The ad and dialer code is hard to read because of vague or misspelled names. In the native ad setup, the actual native ad view is called `adView1`, right next to the `adView` layout it sits in, so the two are easy to mix up. Similar problems exist elsewhere: an ad request named as if it were a builder, a dial-pad field named `ll_one` among `mLl…` siblings, a misspelled credits setter, and numbered or misleading locals. Rename these so each name says what the thing is. Ad display, dialing and call-blocking behaviour must stay exactly the same.

Today the native ad setup inflates a layout into `adView` and clears the container before adding it. It then looks up the real `NativeAdView` by `R.id.admobNAtiveAdView` and stores it in a local called `adView1`. Every later step goes through `adView1`. That includes wiring the media, headline, body, call-to-action, icon, price, stars, store and advertiser views, filling each one from the `NativeAd`, setting its visibility, and finally calling `setNativeAd`. The name says nothing except "another adView". A reader has to keep checking which of the two objects a line touches, and that matters because only one of them is registered with the SDK.

I want to rename the local to `nativeAdView`, which is the SDK type it holds, and leave the outer `adView` alone. I am not changing the resource id `admobNAtiveAdView`, even though its capitalisation is odd. Renaming it would mean touching the layout XML and anything else that uses that id, and this cleanup is meant to stay within Java identifiers. I also considered folding the repeated `findViewById` calls into helpers or restructuring the null checks, but that would turn a pure rename into a logic change. I'd rather keep this reviewable as a line-for-line substitution.

The behaviour to keep is the visibility split. The comment states it: a null body, star rating or advertiser becomes INVISIBLE so it keeps its space, while a missing call-to-action, icon, price or store becomes GONE and collapses. Each branch must end up with the same visibility and content as before. `setNativeAd` must still be called last, after all assets are populated. Before settling on the name, I should check whether the class already has a field or parameter called `nativeAdView`. If it does, the new local would shadow it and quietly change what some later line refers to.

The same cleanup runs through related files, and they have to move together or the build breaks. In the adaptive banner manager, `adRequestBuilder` actually holds a built `AdRequest`, so it becomes `adRequest`. The load call and the listener placement stay as they are. In `PhoneFragment`, the bound field `ll_one` becomes `mLlOne` to match its `mLl…` siblings, and its click-listener registration follows. The `onTextChanged` parameters become `before` and `count`. The numbered `intent5` becomes `countryIntent`. `freeAccount`, which actually holds the call failure count from `AppCache`, becomes `callFailures`. The lockout conditions must read exactly as before: more than 4, less than 30, divisible by 5, within five minutes; and more than 29, within five days.

`DialerTest` reaches into the fragment's public fields, so its digit array must use `mLlOne`. It also calls `setToTalCredits`, so that call becomes `setTotalCredits`. For that to compile, the data manager's setter has to be renamed as well. Any other callers of the old spelling probably exist across the app and still need a look, since the compiler will flag each one that I miss.

As for tests, a rename adds no behaviour, so the goal is to show that nothing moved. The dialer test should still type digits through the renamed field and get the same results. For the native ad path, a useful check populates a `NativeAd` with a null body, rating and advertiser and asserts those views are INVISIBLE. With a null call-to-action, icon, price and store, it asserts those views are GONE, and it confirms the ad is attached to the `NativeAdView`. The failure-count lockout at boundary values such as 4, 5, 29 and 30 is worth pinning too, because the variable that condition reads was renamed.